The MD5 helper's local names are misleading: the salt parameter is spelled "salf", the digest array is called "messageDigest2", and the per-byte hex string is called "shaHex" even though the hash is MD5. Rename them so the code reads correctly, with no change in output.

The md5 method in MD5Encode returns "" for empty or null text. Otherwise it appends the salt to the text, hashes the result with MessageDigest for "MD5" using the platform default charset, and builds a hex string. Each byte is masked with 0xff and padded to two characters with a leading "0". The logic is fine; the names are not. "salf" looks like a typo for salt. "messageDigest2" sits next to "messageDigest" and hides which one is the MessageDigest and which is the byte array. "shaHex" wrongly suggests SHA. I'll rename them to salt, digest and hex. This is purely local, and parameter names are not part of the call signature, so callers need no changes. Related cleanups, such as redundant findViewById casts and magic numbers, are probably going in elsewhere in the same pass.

I'm deliberately leaving the behaviour alone, including the default-charset getBytes call the comment warns about. Changing it could alter existing hashes. A test should pin known digests for a salted input and a byte needing padding, and the empty-text result.